Several tests reach into the calendar view's private state to find which month page is currently on screen, and each repeats the same reflection. That duplication is brittle: a rename of those private fields breaks every copy. The settings test should rely on one shared lookup instead.

Today the settings test finds the visible page itself. It reads the private `pages` array and the `currentIndex` field of `CustomCalendarContent` by reflection, makes both accessible, and indexes the array. It then returns null when the page is null or its first cell has year 0, and otherwise returns `getCell(0, 0)`. The home page test probably does the same lookup for its own cell helper. `TestHelp` is becoming the public home for helpers that several tests share, so I'll add a `visiblePage(content)` there and call it from here. I'll keep the null checks on the page and the year-0 cell exactly as they are.

I'm keeping the `catch (ReflectiveOperationException)` around the call. That only compiles if the new helper declares that checked exception, so I need to make sure its signature does. Once the lookup moves, the `java.lang.reflect.Field` import here is unused and can go. No new test is needed, because the behaviour should not change. The existing settings tests that read the first visible cell should still pass, and they pin down that the right page is found.